Rack items in the order list get their id from the rack's name, row and column. That is no longer the right way to identify a rack. Racks should be identified by name, rack id and code, so that each list item keeps a correct, stable id.

Right now the RackItem constructor stores the OrderItem and sets the item id by joining the name with getRow() and getColumn(), each turned into text. The Javadoc gives the example name "A", row 2, column 5 producing "A25". Row and column are no longer what identifies a rack, so they should give way to the rack id and code. Plain concatenation can also make two racks share an id, for example row 1 with column 23 and row 12 with column 3. Ids that collide break how the list adapter tells items apart.

I'll build the id from getName(), then String.valueOf(getRackId()), then getCode(), and update the Javadoc example to "A2R5". Because the code is a string, it can be appended without conversion. If getCode() returns null, the id will probably contain the text "null"; I should check what the model guarantees for that field. I still need to confirm that OrderItem has getRackId() and getCode(), and look for other places that rely on the old id format. A test should pin that name "A", rack 2, code "R5" yields "A2R5".